Fragments subscribe by calling the bus's post when their view is created and its register when the view is destroyed. In the subscription registry these names currently do the opposite, so fragments never receive events. The registry should follow the bus's convention.

Right now `register` in SubscriptionRegistry adds a subscriber. It ignores null and anything already in the map, and it stores the subscriber's methods in `subscribers`. `post` removes the entry. The comment on `post` already calls it "the bus's post", yet the fragments that call post when their view is made end up removing themselves. The register they call on destroy then adds them back. Subscriptions are inverted across the view lifecycle. The names are unclear, but they are the convention every caller uses. So I am swapping which method adds and which removes rather than rewriting the callers, and I am updating the doc comments to state the lifecycle point for each.

Bodies, `synchronized`, and the null and duplicate checks move over unchanged. Any internal or test code that relied on the old meaning probably needs a look. A test should pin that a subscriber passed to post gets dispatched events and that a repeated post or a null is ignored. It should also check that after register the subscriber gets nothing more.